EnrollInfoAdapter refers to its row layout and view IDs with raw integer literals such as 2131427538 and 2131231362. These values are unreadable. They also break silently when resources are regenerated or reordered. The adapter should name its layout and views through generated resource references, the same way the other adapters in the project are being brought in line.

Right now EnrollInfoAdapter passes the literal 2131427538 to the BaseQuickAdapter constructor. In convert it looks up the RelativeLayout with 2131231362, and it sets the "志愿方向" title and the numbered content through 2131231664 and 2131231663. It already uses R.id.list_item for the EnrollInfoListView, so R is probably already imported or in the same package. I still need to confirm that so the build compiles. The numeric IDs only work as long as the aapt assignment happens to match. Any added resource can shift them, and the wrong view or a null would come back with no compile error.

My plan is to swap each literal for its symbolic name: R.layout.item_enroll_info, R.id.rl_zy_more, R.id.tv_zy_title and R.id.tv_zy_content. I have to make sure these names exist in the layout XML and point to the same views the literals did today. The branching and the string building stay as they are. The other adapters, such as DealAdapter, SelectProfessionAdapter and PrintAddressAdapter, get the same treatment, adding the R import where it's missing. A check should pin down that a "志愿方向" row with several comma-separated choices still shows the numbered layout, and that other rows still show the list view.